The file CRC32 comparison reports two files as identical when neither checksum could be computed, which hides read failures. Separately, building the port-code string sorts the caller's list in place. Comparisons should only succeed on real checksums, and callers' lists should stay untouched.

The compare method takes getCRC32 of both files and returns equalsIgnoreCase of the two strings. getCRC32 probably returns an empty string when a file is missing or unreadable, so two bad inputs compare as equal. That is a false "same file" result. I'll require file1CrcStr to be non-empty before comparing. Checking one side is enough, because an empty first string can only equal an empty second one. I still need to confirm that the empty string is the only failure value getCRC32 returns.

The port-code method calls Collections.sort directly on the list it is given. This reorders the caller's data as a side effect, and it throws if the list is unmodifiable, such as one from Collections.unmodifiableList or List.of. Sorting a fresh ArrayList copy keeps the output the same and leaves the input alone. Tests should cover two missing files returning false, and an unmodifiable unsorted input producing the sorted string while its own order stays unchanged.